The tick method of the iron wind chime block entity takes its world as a one-letter parameter, `l`. It is easy to misread as the digit 1 or the letter I, and it stands out against the usual naming in block entity code. The method's comments also refer to `l`, so they stay just as cryptic. I'd like the parameter to have a clear, conventional name throughout the method and its comments, so the tick logic is easier to read and review. Wind, sound, animation and block-survival behaviour must not change at all.

Right now `tick(Level l, BlockPos pos, BlockState state)` runs every world access through `l`. That covers the survival check and `destroyBlock`, the `AirData.getWind1(pos, l)` wind lookup, the `isClientSide()` branch and the `getGameTime()` modulo checks that set the chime sound and the pipe, pendulum and drift cadences. It also covers `playLocalSound` and the random pitch from `l.random`. The opening comment explains that the null check uses the entity's own level field while the rest of the method uses the passed-in `l`. The one-letter name makes that distinction harder to follow than it needs to be.

The fix is a pure rename to `level`, the name readers expect for a world parameter. Every use of `l` in the body becomes `level`, and so does the comment that mentions "the passed-in l". I could instead drop the parameter and read the inherited field everywhere. That would change which object the method talks to if the two ever differ, and the comment deliberately points out that split. A rename leaves the semantics exactly as they are, and that is all I want here.

The catch is shadowing. With a parameter called `level`, every unqualified `level` in the method body now means the parameter, not the block entity's field. The null check is written as `this.level == null`, so it still reads the field and behaves as before. Before I commit, though, I need to scan the parts of the method body I am not touching. I'm looking for any bare `level` that used to mean the field. If one exists, it silently switches to the parameter, and it would need a `this.` qualifier to keep its meaning. They are probably the same object whenever the ticker calls this, but I shouldn't rely on that.

Nothing else should need to change. The parameter name isn't part of the method's call signature. Whatever ticker calls `tick` passes arguments by position, so callers are unaffected. The other comments describe windspeed factors, the volume clamp, pitch steps and target ranges, and none of them mention `l`. They stay as they are. The calls still run in the same order, and the arithmetic on `time_divisor`, `WindSpeed` and `winddir` is unchanged.

I'll be careful with the long `playLocalSound` line because it has two references in one expression. The receiver becomes `level`, and the pitch random becomes `level.random`. Missing either one would be a compile error, not a silent change, since `l` would no longer exist. The compiler catches any leftover reference for me. What it won't catch is the shadowing case above, and that is why the manual scan matters.

For verification, the key thing to pin down is that behaviour is identical. The project has to compile. On the client, chimes should still animate and play sound at the same wind-dependent intervals. On both sides, windspeed and winddir should still update. An unsupported chime should still be destroyed through the passed-in world. A quick in-game check in windy and calm conditions, plus breaking the supporting block, covers the paths that read the renamed parameter.